When the timer screen's countdown is started again (for example, continue pressed after a pause, or a resume) while a previous countdown from the same screen is still alive, both can keep ticking. The two run at once, fight over the remaining time and display, and may both fire the finish action. Each start should leave exactly one countdown running.

Right now the start method clears interrupted and leaving and then builds a fresh TickCountdown from remainingMillis in a local variable. The only way a countdown stops early is its own tick seeing one of those flags and calling cancel. Tick spacing is 100 ms. If a pause sets a flag and a restart clears it before the old countdown ticks again, the old one never sees the flag. It keeps running next to the new one, writing remainingMillis and the progress. It can also reach onFinish. Nothing keeps a handle to it, so nothing else can stop it.

I'll keep the countdown in a field and cancel any earlier one before creating the next. The flag check in onTick stays, because pause and leave paths still rely on it. The field doc comment needs updating, since the next start now also stops the countdown. Other activities with the same timer setup, such as M07Act, WEnt07 and FlexEnt02, probably need the same fix. A test should pause and then restart within one tick, and assert that only one onFinish happens and that remainingMillis only decreases.